The mark store builds text in two places with the + operator on strings: the numeric field of the last mark, and the DELETE statement that clears a table. We want both to go through the project's shared text helper so string building is consistent and routed through one place. Behaviour and resulting strings should stay exactly the same.

Today, when MarkStore reads the last mark, it passes "" + i4 into the MarkDate constructor to turn the int into text. deleteTable builds its SQL as "DELETE FROM " followed by quoteIdentifier(str), then runs it with execSQL. Both rely on plain string concatenation. The goal is to route this through app.telemetry.text.TextHelper rather than inline +. That means importing it, calling concatInt("", i4) for the int case and concat("DELETE FROM ", quoteIdentifier(str)) for the SQL. I use a dedicated int method so the call site needs no manual conversion.

The outputs must match byte for byte. concatInt("", i4) has to give the plain decimal form of i4, negatives included. concat must not add separators. The identifier still gets quoted by quoteIdentifier before concatenation, so quoting is unchanged. I still need to check that TextHelper exposes these signatures and handles null the way + does. A test should check that the MarkDate field equals String.valueOf(i4) and that deleteTable runs "DELETE FROM " plus the quoted name.